When a caller asks the login model for login info while no login request is running and nothing is cached, its callback is silently dropped and never called. Such callers should wait for the next login and get its result. Callbacks that start another login while being notified must not lose that login's result.

Today getLoginInfoAsync runs the callback at once if loginInfo is cached. Otherwise it queues it only when `requesting` is true, so a caller that asks just before requestLogin is fired gets nothing. I'll drop the `requesting` condition and keep the `contains` check against duplicates, so the callback waits for whichever request comes next. The success handler also walks pendingCallbacks directly and clears the list afterwards. A callback that triggers another request, or re-queues itself, during that loop either modifies the list mid-iteration or is wiped by the clear that follows.

To fix that, I'll copy the list, clear it, then run the copy, so anything queued during notification survives for the next result. The failure path probably notifies pendingCallbacks too and needs a look for the same problem. The test should start with no cached info, register a waiting callback, and make a first login that fails against a closed port. Its callback then logs in again against the working server. The test should assert the waiting callback is called, the failure reports null, and the retry ends with non-null info.